TodoWriter is typed against PreviousValuesData, but the previous-values payload it has to serialize for comment change events is the comment-specific previous-values type. Retype the writer so it accepts that type and writes it in that type's FIELDS order.

TodoWriter holds a PreviousValuesData, takes one in its constructor, and in marshal writes entries from PreviousValuesData.FIELDS by index. It writes the typename as a string, then the id through the custom-type writer, then the uid, and so on through index 5. The category enum goes out as its rawValue string. The comment change reader now builds its own previous-values object, so the writer has to work with the comment-specific type, CommentPreviousValuesData.

I swap the field type, the constructor parameter and the FIELDS source, and I update the doc comment to match. I leave the write order and write calls alone. I'm not adding a second writer, because this one only exists to serialize this payload. This only holds if CommentPreviousValuesData.FIELDS uses the same index layout and field names (typename, id, uid, category and the rest). I still need to check that, and also find every call site that builds a TodoWriter. A test should round-trip a populated value and confirm that each index ends up in the field it names.